The programming table screens, including the Set Menu table, call PGMErrorGuide.CreateError with bare numbers such as 36, 102 and 103. Readers cannot tell which message appears without looking it up. The calls should name the message they mean, and behaviour should stay exactly the same.

In SetMenuTbl the Edit button shows message 36 when no row is selected. The Delete button shows 102 when LastTouchPos is not 0 and 103 when it is 0. The records themselves are only removed in ExecuteDelButton. The other table screens (CustomerGroupTable, PullDownTbl, ShopReportTbl, LocationTbl and the rest) repeat the same pattern with the same literals. The comments have to explain the numbers. I will switch every one of them to the named constants in ErrorNo at once, so that the tables stay consistent.

I am using the existing ErrorNo class: ERR_PGMSELECT for 36, ERR_PGM_DEL_CONFIRM for 102 and ERR_PGM_NOLINESELECT for 103. I am not adding per-class constants, which would scatter the definitions. I still need to check that those constants really hold 36, 102 and 103 and have the type CreateError expects. Any mismatch would silently change the message. Each file needs the import added. The branch conditions stay as they are. A test should confirm that each button, with and without a selected row, produces the same message number as before.